When a selection in the search-and-add screen includes a result that looks like a duplicate of a movie already in the collection, the Add button's label turns a fixed yellow to warn the user. That same fixed yellow is used in both the black and the white theme. On a light background it is hard to read, so the warning fails in one theme. The warning colour should stay distinct from normal button text and remain legible in both themes. The same applies wherever this duplicate warning appears on an add button.

Right now the add-button code in SearchItemFragment, BatchScanResultsFragment and IxraBexImportFragment marks a selection that contains a similar or duplicate item by setting the text colour from resources.getColor(R.color.duplicated_item_yellow). That is a single colour resource, so it does not change with the theme. BatchScanResultsFragment already uses the theme for the other case, reading ThemeUtils.getThemeColor(act, R.attr.text_1Color). Only the warning case is hard-coded.

I want the warning to come from a theme attribute, duplicated_itemColor, through ThemeUtils.getThemeColor, the way the normal colour already does. Each theme can then supply its own shade with enough contrast, and all three call sites take one value in the same way. Adjusting the yellow alone does not work, because one fixed colour has to read on both dark and light control backgrounds. The attribute still needs to be declared and given a value in every theme, probably next to text_1Color. It is worth checking whether duplicated_item_yellow is still used anywhere else.

The test should run with native graphics so that the contrast is measured on the button as it is actually drawn. It should seed a stored disc and a catalogue result that share an IMDb id, then for each of BLACK and WHITE search "alien" and tick both results. It should assert "Add (2)", and then check two things: the text colour differs from text_1Color, so the warning is really shown, and host.contrastOnControl for the button is at least 4.5.